The loading spinner in NewsCpuAdFragment is set up through unreadable SpinKit names (a_2, b_2, f, b). Other screens are moving to the library's public API. This fragment should use the same readable calls so it stays consistent and keeps compiling.

Right now onCreateView builds the spinner drawable by calling a_2.a on b_2.values()[7]. It then colours the resulting f object with b(...) and hands it to loadingView.setIndeterminateDrawable. The same library is being referred to through its real names elsewhere: PrivatePolicyAct, NewsContentFragment and FreeWifiAdFragment already use SpriteFactory, Style and Sprite, and UserAgreementAct is being switched alongside. If the short names go away, this fragment breaks, and it is unreadable either way.

I will swap the three imports for SpriteFactory, Style and sprite.Sprite. The drawable comes from SpriteFactory.create(Style.values()[7]) and is coloured with setColor using R.color.resCouponTitle. I am keeping the index 7 rather than naming a constant, to match the other call sites. As PrivatePolicyAct notes, reordering Style would change the spinner. A quick check worth pinning is that the fragment still shows the same spinner style and colour.